Under Robolectric no frames are drawn, so the app runner's wait loop only pushes pager smooth scrolls forward. View animations, such as the transition a scan screen plays when it switches views, never advance and never finish. Anything that waits for such an animation to end, or that checks the screen's state afterwards, stalls or sees stale state. The run should advance running scrolls and view animations the way the device's drawing would, so that these screens behave in tests as they do on a device.

Today the wait loop idles the main looper in 50 ms steps, and when the activity stack is non-empty it walks the view tree from root() and calls computeScroll on ViewPager instances only. That stands in for the draw pass for pagers. A view animation started with startAnimation is different: on a device, drawing calls getTransformation each frame, and when that reports the animation has ended the view clears it and end listeners fire. Robolectric never draws, so the animation stays attached and never ends.

I mean to turn the pager-only walk into a general per-frame step. It will call computeScroll on every view rather than only pagers, because any scroller-driven view needs it and the base implementation does nothing. If a view has an animation and its parent is a View, it will initialize the animation with the view's and parent's sizes when that has not happened yet. Then it asks for the transformation at AnimationUtils.currentAnimationTimeMillis(), which follows the looper's idled clock. When getTransformation returns false, the animation is done and I clear it. A root whose parent is not a View gets no animation step. Children recurse as before.

A test should start a view animation on a screen, run the wait loop, and check that the view's animation ends up cleared and that its end effects are visible. Pager page changes should keep working.